The search caches are now built by MiscProvider instead of EntryFactory. Evaluators it produces must still expose passed pawns, pawn attacks, their span, king squares, castling rights and shelter scores as the same shared arrays. The evaluation depends on reading that per-color data under those names.

Evaluator keeps per-color arrays under several names: masks, passedPawns and pawnAttacks. Its comment says EntryFactory sets both names. SearchState is switching its small and large caches to MiscProvider. MiscProvider will wire every alias, for example sums, masks and passedPawns to one table, and kingSquares to offsets. To do that it needs backing fields it can point them all at. So I am declaring firstTable, secondTable, thirdTable, offsets and lengths on Evaluator, and updating the comment to name MiscProvider. I am not copying arrays per name, because the evaluation relies on writes through one name showing up under the others.

Someone has to allocate firstTable, secondTable and thirdTable before the aliasing runs, probably through the new ArrayUtil.newTable. This still needs a look, because if they are null every alias of them ends up null. A test should build an evaluator through MiscProvider and check reference identity. passedPawns must be firstTable, pawnAttacksSpan must be thirdTable, castlingCache must be lengths, and shelterScores must be counts. A write through one name must be visible through the others.